The lookahead delegate test class has blank lines scattered between its fields and constructor, between the overridden intrinsic methods of the anonymous measure policy, between test methods, and between groups of assertions inside tests. Other test files being touched alongside it follow a tighter layout, and this one stands out. Bring the class in line with that compact formatting so it reads consistently. Test behaviour and every assertion should stay exactly as they are.

The test builds a `gc1` node with a child, wraps the node's `J.d` in a `c41` delegate, and installs an anonymous measure policy. That policy asserts it receives one measurable, lays out at 40 by 30 with one alignment line set to 7, and returns 100, 200, 300 or 400 plus the argument from its four intrinsic overrides. The two tests then check measured size, constraints, intrinsic routing, placement, and alignment-line handling. None of that logic needs to change. The only issue is layout: empty lines separate the constructor from the field block, each `@Override` from the previous method, each `@Test` from the prior test, and the intrinsic checks from the size checks and the `K0` placement call. That spacing is inconsistent with the companion files being reworked together.

I am only dropping those separator lines. I am not renaming the unclear identifiers or regrouping assertions, because that would make the change about more than formatting. The risk to watch is accidentally merging or deleting a real statement while collapsing blank lines, especially near the `assertEquals` groups and the `node.K.d = cc1.LookaheadMeasuring` transition. No new test is needed. The existing two tests passing unchanged is the check: measured 40 by 30, constraints of 123L, intrinsic values of 405, 205, 305 and 105, `placed` becoming true, and `Integer.MIN_VALUE` for an unknown line.